The caption text fitter estimates the page width from the edit page's side-margin ratio. The edit page fragment now exposes that ratio under a different name, so the fitter must follow it. Otherwise it no longer builds, or it measures captions against a page width the editor doesn't actually use.

Today the fitter derives the canvas height from the screen height. It subtracts two edit-menu button heights, 48dp and the status bar. It then takes the page width as the screen width minus canvasHeight times WDEditPageFragment.pageMarginRatio times two, minus 30dp. The margin ratio is meant to be the same one the edit page lays itself out with. The edit page fragment is being reworked along with several layout constants used around the photo book screens. Its side margin ratio is probably now published as sideRatio, so the old reference has to move.

I point the fitter at the fragment's field instead of copying the number in as a literal. That way the caption width can't drift from the real page margin. The rest of the formula stays as it is. I still need to check that sideRatio has the value the old ratio had. If it doesn't, caption sizing changes quietly. I should also search the project for any other use of the old name. A useful test fixes a screen size and status bar height, then checks that the computed pageWidth matches the width the edit page actually lays out.